In PopupNotice, the method that shows the announcement popup keeps its dialog in a local variable named assessmentDialog. It has nothing to do with risk assessment, and the same misleading name appears in the to-do and warm-prompt dialogs of HomePageToDoThings, CompliaceInspectIntercept and CombineIntercept. Anyone reading these methods has to stop and work out that no assessment is involved. The dialog locals should be named after what each one shows, so the code reads correctly. Behaviour must stay exactly as it is.

Right now showNoticeDialog in PopupNotice builds a CommonDialog from the notice title and content and makes it non-cancelable. When buttonCount is "1" it hides the OK button and sets only the left button text. Otherwise it sets both texts. Both listener callbacks store the notice id and may call getCurrentNotice before they dismiss. Every one of these steps goes through a local called assessmentDialog. That name was probably copied from some assessment dialog elsewhere in the project. It suggests the wrong purpose, which matters in a class whose two button handlers read different buttonLeft* and buttonRight* fields.

The fix is a pure rename. Here it becomes noticeDialog, and the sibling classes get promptDialog for the "温馨提示" dialogs and todoDialog for the "待办事项" ones. I am choosing local renames over pulling a shared helper out of these nearly identical dialogs. The handlers differ: they pass different trace arguments and different operation codes, and CombineIntercept declares and assigns the variable on two lines. Merging them would risk changing behaviour, and that is not the aim.

There are no edge cases beyond getting every reference. That means the declaration, the setCancelable call, the button-text and visibility calls in both branches, the listener registration, both dismiss calls inside the anonymous listener, and the final show. The variable is final and captured by the inner class, so a missed reference would fail to compile rather than fail quietly. No test needs new assertions. The existing behaviour stays as it is: which button is hidden, that the dialog is non-cancelable, and that each button dismisses the dialog. A successful build plus a manual run of a one-button and a two-button notice is enough.